CouponsDataSource still calls a Kotlin standard-library collection helper just to size a Java list, which keeps a needless Kotlin-runtime dependency in plain Java code. The unredeemed-coupon mapping should read as ordinary Java and behave exactly as it does now, including reporting an empty result as an empty list.

Today the loaded-coupons path filters the SDK coupons into the `unredeemed` list. It then builds the result list with an initial capacity from `CollectionsKt.collectionSizeOrDefault(unredeemed, 10)`. Because `unredeemed` is a collection, that helper just returns its size, so the fallback of 10 never applies. The call only adds an import and a reliance on Kotlin internals. I'll size the list with `unredeemed.size()` directly and drop the `kotlin.collections.CollectionsKt` import. The `Unit` and function-type imports still appear used, so they stay.

The behaviour does not change. Capacity is only a hint, so a zero size gives an empty `ArrayList`, and the empty list still reaches the loaded callback. I'll shorten the comment so it keeps only that empty-result note. A test should check two things: an all-redeemed input delivers an empty list, and a mixed input delivers only the unredeemed coupons, mapped in order.